On the customized-service screen, if the loaded data is malformed, the user sees a "数据格式异常！" toast. The pull-to-refresh indicator then never stops spinning. Both malformed cases should end the refresh as failed, so the screen doesn't look stuck loading.

The data handler in CustomizedServiceFragment has two early returns. One is taken when customService is null. The other is taken when getCustomServiceList() is null or has fewer than three entries, since indices 0 to 2 are read afterwards. Each path shows the toast and returns. The existing comment notes that returning skips the tile list update and the refreshLayout calls at the end. That skip is the cause of the bug: the refresh that started the load is never closed, and the indicator keeps spinning.

I'll call refreshLayout.d(false) on each early-return path before returning, and update the comment to say the refresh ends as failed. The false argument probably reports failure, which suits malformed data better than a success finish. I prefer this to restructuring the method around a single exit because it keeps the change small. The success path stays as it is. It's worth checking whether other error paths, such as a network failure callback, also need to end the refresh. A test should feed a null service and then a two-entry list, and check that the refresh finishes as failed in both cases.